Several Robolectric test classes each carry their own copy of the same steps: set the SIM country, hand a GPS fix to the location tracker, then poll the main looper until the car list has an adapter. The copies have started to drift apart. I want one shared way to do this, usable at any country and coordinates, so fixes land everywhere at once.

StationScreenTest already has a private-ish helper, fixInCopenhagen, that sets the SIM ISO to "dk" and feeds a 55.6761/12.5683 Location through LocationTracker's callback. SettingsTest, FuelCardTest and AppStart each repeat that block inline and then add their own wait loop on listViewCar. The loops differ. SettingsTest idles up to 400 times with a 25 ms sleep and then idles once more. FuelCardTest uses ShadowLooper.idleMainLooper and skips the final idle. AppStart also stops early once progressBarStation is no longer visible, and it reads country, lat and lon from system properties. I'll make a public static fix helper in StationScreenTest that takes the activity, SIM country, latitude and longitude, plus a public static wait helper that returns the car ListView. The existing fixInCopenhagen becomes a one-line call to the fix helper.

I'm putting them on the existing test class rather than a new utility class because that is where the pattern already lives. The other three classes drop their now-unused Location, TelephonyManager, LocationResult and Collections imports and import StationScreenTest. In two respects the shared wait is not the same as before. AppStart loses its progress-bar exit, so a load that ends with no adapter now keeps polling until the 400-iteration limit, and that needs a look. FuelCardTest gains a final idle. The existing assertions, such as the Q8 price check and the list contents in SettingsTest, should still pass unchanged.